In the child form query screens, a filter value that contains an apostrophe, such as the village "Kota's", breaks the query. The value is pasted into the SQL between single quotes, so the apostrophe ends the text early. The user then gets an error or wrong rows instead of the matching records. Values with apostrophes are common in names and places, so such a filter should match the stored record exactly.

When the query is built today, each filled control's value from idArr is spliced into colSplit as "'" + idArr[j] + "'", or with "%'" for a like condition. This happens in two places in the direct-receive query code. ChildFormDynamicReceiveActivity builds setStr the same way, wrapping idArr[i] in single quotes. An apostrophe in the value closes the literal partway, and the rest of the value becomes stray SQL. I could rework these builders to use bound arguments, but the query is assembled as text from the configured colSplit and capSplit fragments, and that would be a much larger rewrite. Doubling each single quote inside the value is the standard SQL escape and keeps the existing string assembly. For the like branch the doubled quote sits before the trailing %, which is still correct. I wrap the value in String.valueOf, which probably keeps a null rendering as before. In the dynamic activity I route both setStr spots through one quoting helper, so the two classes escape the same way.

For the test, I seed a second household record with Name Anil and Village Kota's. I recreate the direct-receive activity and type Kota's into the Village box, then generate. I assert the table shows exactly Anil and Kota's. That pins down that the quote stays inside the SQL text and that the older Kota-only record does not match. The existing Kota run then continues unchanged.